The keyboard view code has small bits of dead or redundant code. One method declares a local keyboard variable that nothing reads, and one method builds an asset font path by concatenating an empty string. Both should be tidied with no change in behaviour, so the code reads clearly and lint warnings go away.

In setSubtypeOnSpaceKey, I see the method casts getKeyboard() to DI_LatinKeyboard into a local, never uses it, and then calls invalidateAllKeys(). The comment already says nothing reads the subtype and that the call forces every key to redraw. So the local is dead, and I delete it. That also drops a cast that would throw if the keyboard were ever some other type. Deleting it does no harm because invalidateAllKeys() still runs. In the font branch, which runs when DI_FontActivity.fs_pos is not 0, the path is "" + DI_Utills.fontFromAsset[fs_pos]. That concatenation probably only exists to force a String. I should confirm fontFromAsset is a String array. If it is, I pass the element straight to Typeface.createFromAsset.

One edge case. With the empty-string concatenation, a null element becomes the text "null". Without it, a null is passed straight through. Either way no valid asset loads, so I accept that.

The same kind of tidying applies in the IME service and in the receiver, for redundant casts and static constants accessed through an instance. No new test is needed. The existing behaviour to keep is that keys still redraw on a subtype change and that the chosen font still applies to DI_Utills.tt.